The transaction detail page always builds its "Download PDF" link from a hard-coded production address for the DetailPdf report. Whatever server the rest of the app is set to talk to, this link still goes to production. Our Robolectric tests log in, open a statement and tap into a transaction, and they cannot check or intercept the PDF download without reaching the real host. The PDF link should follow the same server setting as the app's other API calls. Production behaviour must stay the same, and tests must be able to point the download at their own server.

Right now `TransactionSinglePage` sets `pdfUrl` in four places, each as the literal DetailPdf prefix plus `txID`. The first is when `data` is empty. The second is for a "Bus Ticket" title. The third is inside the loop over cable car tickets. The fourth is the fallback when the cable car branch leaves `pdfUrl` null. Every one of these ignores any server override. So a test that taps a row and presses `tnxPrint` would send a download request to the real merchant host. There is nothing it could assert against.

The project already has an `ApiUrls` class next to `UserCore` in the APIcall package. It has a `server(...)` helper, and the request code probably already uses it to map a production base URL to whichever server is active. I'd rather pass the existing literal through `ApiUrls.server(...)` than add a new constant or a second base-URL setting. That keeps the production address readable right where it is used. It also means one switch controls both the API calls and this download, and `txID` is still appended after the mapping, as it is now. I need to confirm that `server` keeps the trailing slash of the prefix. If it doesn't, the id would run straight into "DetailPdf".

The edge cases are just the four branches, and all of them must be wrapped. Missing the per-ticket assignment or the null fallback would leave some cable car payloads still pointing at production. That would only show up with certain ticket data. The conditions that choose a branch stay as they are, and so does the early `data.isEmpty()` check, which still needs non-null `data`. I also need to check for any other hard-coded report or PDF URLs elsewhere that should go through the same helper. The new `StatementTest` and its `AppTest` base will depend on the app's requests being redirected.

The test should log in, pick a date range on the Statement tab, open a transaction from the list, and press the print button. It should then check that the `DownloadManager` request, probably queued there, targets the test server's DetailPdf path with that transaction's id. Ideally it covers both an empty-data transaction and a ticket-bearing one.